Two places in EdiPostManagerPea, which resolve the carrier visit for an EDI batch when none is set, cast the result of the EDI manager's vessel visit lookup to CarrierVisit. That cast looks like it is there to paper over a loose return type. It should go, so the call sites read cleanly and the compiler, not a runtime cast, ensures the lookup returns a carrier visit.

When the batch has no carrier visit, or in the first spot the visit has no gkey, both spots load the Complex through HibernateApi. They then call getEdiMgr().findVesselVisit with the document, the complex and the message direction from inTransactionKeyPair, and cast the result to CarrierVisit before assigning it to cv. One then checks for null, stores the visit with ediBatch.updateEdibatchCv and reads its gkey. The other stores it directly. The cast is only needed because findVesselVisit is probably declared to return something broader than CarrierVisit. The right fix is to narrow the declared return type on the EDI manager interface and its implementations rather than keep casting at every caller. So this file just drops the casts.

Elsewhere, the findVesselVisit declaration and every implementation must return CarrierVisit, and any other callers that cast need a look. Behaviour should not change, since null still passes through and the null checks and updateEdibatchCv calls stay the same. A test should confirm that posting a batch without a carrier visit still resolves the visit and records it on the batch, including the case where the lookup finds nothing.